On Linux with GTK, clicking the "open log" button in the global settings freezes the whole application. It should open the .minion folder in the user home in the system file browser and leave the UI responsive, as on other platforms.

Right now the openLogButton handler calls Desktop.getDesktop().open on the .minion folder directly inside the ActionEvent handler, so it runs on the JavaFX application thread. On Linux under GTK, AWT Desktop calls made from the FX thread hang, and because that thread drives the whole UI, the window stops responding. The button opens the folder, not one log file, and that intent stays the same.

The smallest fix is to move the open call onto its own named thread, keeping the same try/catch that logs an IOException at SEVERE. Nothing after the call touches the UI, so no Platform.runLater is needed. I could route it through the HostServices fallback that openBrowser uses, but that path is for browsing URLs. A test should click openLogButton and check that the FX thread stays responsive.